The CBubble tests repeat the same two steps every time they simulate a purchase request: call CBubble.pay with an index, then drain the main looper so the posted work runs. This pair appears in nearly every payment test, sometimes three times in one method. It is noisy, and a forgotten idle step would silently leave a test checking state before the main thread has handled the request. I want each purchase request in these tests to read as one step, as button taps already do, so the tests are shorter and harder to get wrong. Behaviour and assertions stay the same.

Today the tests call the static CBubble.pay(index) directly and follow it with idle(), which runs shadowOf(Looper.getMainLooper()).idle(). The pay call probably only posts its work to the main thread, since every call is followed by idle() before any dialog or toast is checked. This happens in buysAGiftThroughMeizu (three times), givesFreeRewardsWithoutADialog, buysThroughTheMlySdk (twice) and asksBeforeLeaving. The file already has a tap(button) helper that clicks a dialog button and then idles, so the pattern of "do something, then let the looper catch up" is established for taps but not for pay.

I will add a private static pay(int index) helper next to tap. It calls CBubble.pay(index) and then idle(), with a short comment saying that the native side asks for a gift or action index and the main thread handles it. That explains why the idle step belongs there. Then I will replace each pay-plus-idle pair with a single call. I could leave idle() explicit and only tidy formatting, but bundling it matches tap and removes the chance of forgetting it. A more general "run and idle" wrapper taking a Runnable would be more abstract than these few call sites need.

Naming the helper pay inside the test class does not clash with CBubble.pay, because the helper's body qualifies the call with the class name. The helper is private to the test, so nothing outside it changes. No other test code needs touching. The launch setup, the SDK and MzGameCenterPlatform paid flags, and the tap calls stay as they are.

The tests keep pinning down the same behaviour. A paid Meizu purchase shows the "射击辅助线" dialog with a "购买" button and reports "updatePropOrCoinNum 8". An unpaid one shows the "支付失败" toast and reports "resumeGame". Index 12 grants a reward with no dialog. The Mly SDK path reports update or resume. Index 100 asks "是否确定退出？" and does not finish the activity on the positive button. The assertions stay exactly as written, so if they still pass, the refactor kept the ordering that matters, with the looper drained before anything is checked.